The character-counter code in InputActivity is hard to read. The "current/max" label is assembled through a long StringBuilder chain in two places. The click and text-watcher callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. I'd like this cleaned up so the callbacks and counter logic read clearly and match the standard listener conventions. The counter text, click handling and trimming of over-long input must behave exactly as they do now.

Right now the counter label is set twice with the same chain: one call when a preset message is loaded, and one in afterTextChanged. Each time it builds new StringBuilder(String.valueOf(length)).append("/").append(num).toString(). Plain string concatenation, message.length() + "/" + num, produces the same text and says what it means at a glance. It would be tempting to pull the formatting into a small helper, but two call sites don't justify a new method, so inline concatenation is enough. The empty-case branch already uses "0/" + num, so this also makes the three spots consistent.

The other noise is the parameter names. onClick takes arg0, beforeTextChanged takes arg0 through arg3, and afterTextChanged takes arg0. I'll rename them to the usual listener names: v for the view, and s, start, count, after for the text callbacks. Inside afterTextChanged, the editable is used in delete(selectionStart - 1, selectionEnd) and in feedBook.setText, so those references have to follow the rename. I'll leave the trimming condition alone: it still checks temp.length() > num, and temp is set elsewhere. Since nothing functional changes, the main check is that the counter still shows "n/num" after typing and when the activity opens with a message. Typing past num characters should still trim input and restore the cursor as before.